This is a tidy-up in the animation loading code with no behaviour change. The local that holds the first frame's width should be renamed to sit next to the `width` it feeds. Loaded animations must keep exactly the same `width`, `height` and `loadedWidth`.

Right now the loader walks the ticks in steps of `frameDurationChunks[i]`. When `i == 0` it records `originX`, `originY` and the current `width` into `firstFrameWidth`. After the loop it assigns `width = firstFrameWidth`, subtracts `originX` from `width` and `originY` from `height`, then copies the result into `loadedWidth`. Only the first iteration writes the saved value, and it starts at 0. So if no frame at index 0 reaches that branch, the final width is 0 minus `originX`. That stays as it is.

I'm only renaming: the saved value takes `width` with a leading underscore. That ties it to the `width` it is later copied into, which is probably a field, while the loop's own `width` seems to be a per-frame value. I have to make sure the new name shadows nothing in the method and that all three uses change together. I leave `maxWidth` and the frame counting alone. A test should load a known animation and check that `width`, `height` and `loadedWidth` match the values from before.